The character menu's "详细资料" (details) entry does not show the server's details message for the player's own character. Choosing it should pop up a dialog whose text starts with the character's name and its level ("name  等级level"), so players can check their character at a glance.

Today the character menu has a details entry, at menu(0, 2), that is probably either not wired to request 24636 or does not turn the server's reply into a visible dialog. The server already answers with a message naming the character and its level. Other menu features in this client send their request and show the reply in the shared dialog, so the natural fix is to do the same here rather than build a dedicated details panel. I still need to look at how 24636 is sent and how its response is handled, and adjust those so the reply reaches the dialog.

The test in ShopStallTest opens the entry with Game.menu(0, 2) and waits for a dialog whose text starts with Avatar.player.name, two spaces, 等级, then Avatar.player.level. That pins the exact prefix, including the double space, while leaving the rest of the message free. It then returns to the world with Game.onlyTheWorld so later tests start clean.